ClickAction calls its activity and JSON helpers by names that differ from the ones the rest of the app uses for the same operations: showPage for opening a page and buildObject for building a request object. This inconsistency makes the code harder to follow, and the file should use the shared names so it stays in step with the other callers.

Right now ClickAction does three things. For a non-member it opens the strategy page through activity2.showPage. For a member it sends an "explorer" request, and the default branch sends a "flopReport" request. Both requests build their payload with JsonHelper.buildObject. Elsewhere the same operations go by other names. Page opening is openPage, which SwitchRunnable now uses in place of showDialog. Key/value object building is jsonOf, and the JSON utility builds an object from alternating key and value pairs, leaving out any key whose value is null. So I'll rename the three calls here to match rather than keep a second set of names alive. The arguments stay the same: the title from theme.translate("strategy.title"), "preflop_range", the ImportAndSettingsConsumer with 6 or 14, the AnalysisPanelConsumer, and the payload arrays.

One thing to keep in mind is the null-skipping rule in jsonOf. A null spot or payload2 would drop that key. I believe buildObject behaved the same way, but I still need to check that. JsonFieldMapper and ModeDispatchRunnable change alongside this. I also need to search for any other remaining callers of showPage and buildObject. A test should pin down two things: the explorer request body holds "result", and the flopReport request body holds only "spot".